The pay screen and the pay pop card cast values that already have the right type, such as the results of `mSubmitParam.get(...)` and `mDefcardApiOptions`. This adds noise and IDE warnings. The casts should go, with no change in what users see or pay.

In `PayVipActivity`, `mSubmitParam.get("money")` and `get("orderSn")` are cast to `String` before the money is joined onto "¥" and the order number is stored. `PayPopCard` does the same with `((CardApiOptions) mDefcardApiOptions)`. These casts look redundant. `mSubmitParam` is probably a map with `String` values, and `mDefcardApiOptions` is probably already typed as `CardApiOptions`, since it is assigned `new CardApiOptions()`. I still need to confirm both declarations. If either is looser than I think, dropping the cast fails to compile, so the compiler catches it.

I keep the cast on `getSerializableExtra("ParamTrans")` because that method returns `Serializable`, so the cast is needed. Behaviour should not change. String concatenation with a null money value still gives the same text, and a null `orderSn` still reaches the `TextUtils.isEmpty` check. No new test is needed beyond a clean build. If a test exists, it should check that the total text and the order number are the same as before.